When a lone worker job runs past its end time and the phone is locked, the jobs screen is supposed to come up over the lock screen so the worker can respond. On Android 8.0 (API 26) and newer, apps are no longer allowed to put their window into the system overlay type. Yet the jobs screen still does this whenever the overlay permission is granted. On newer devices the alert should appear over the lock screen as a normal app window, and older devices should keep working as they do today.

Today, when `android.provider.Settings.canDrawOverlays` returns true, `LWJobsFragment` calls `setType(TYPE_SYSTEM_OVERLAY)` on the activity's window with no check on the platform version. From API 26 an app cannot use that window type, so on modern devices the call works against us. The comment there only says the code sets flags to make the activity appear on top of the lock screen. It does not mention lock-screen calls or the `FLAG_SHOW_WHEN_LOCKED`-style flags, though those already do the real work. I still need to confirm that those calls run no matter what the overlay permission says. If they do, the type change is only needed on older releases.

I don't want to drop the `setType` call outright, because devices below O may still rely on it. I also don't want to move to some other overlay type, because the lock-screen flags are the supported route on newer APIs. The small fix is to guard the existing call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. The logic where the permission is not granted stays as it is: it logs a warning and nothing else.

The test in `LoneWorkerJobTest` should reproduce the failing case. That means the lone worker status is enabled, the job's end time is in the past, the background service is reported as running, overlay permission is granted through `ShadowSettings.setCanDrawOverlays`, and the keyguard is locked. With that setup, building `MinderMainContainerUI` on the jobs tab should give a window that has `FLAG_SHOW_WHEN_LOCKED` set and a type still equal to `TYPE_BASE_APPLICATION`. Robolectric probably runs at an SDK of O or higher by default, so the test checks the new-API path. The old-API path would need a separate test pinned to a lower SDK.